The video download feature still refers to its item model as VideoDownloadItem2. That name leaks into the download cache manager, the download manager, the download activity and the per-subject list view. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. The model should go by the plain name VideoDownloadItem everywhere it is used. Loading, saving and deleting cached downloads, and the download list screens, must behave exactly as they do today. Only the type name should change.

In this cache manager, every method that touches download items is typed against VideoDownloadItem2 from the videostudy data package. loadItems builds a list of them from VideoDownloadCacheTable. It filters by userId unless loadAll is set, and it fills each item from cursor columns in CREATE order. saveItems loops over a list and calls saveItem for each item, which updates or inserts depending on whether a row exists for that url and user. deleteItem removes only the current user's row for a url. None of this logic depends on the class name. The problem is only that the model carries a meaningless "2" suffix.

My plan is a straight rename of the type to VideoDownloadItem, keeping the same package. This file's import, its method signatures, and every local or generic use change with it. I am not adding a subclass or an alias that keeps the old name around. A leftover VideoDownloadItem2 would keep the confusion alive and invite new code to pick the wrong type. The setters and getters the cursor code calls, such as getVideo().getVideoUrl() and the subject and grade setters, keep their names. So the bodies of loadItems, saveItem and deleteItem stay as they are, apart from the declared types. The SQL strings, the column indexes, and the argument order for the WHERE clause (url, then user id) all stay as they are.

The change reaches well beyond this file. The class itself has to be renamed in its data package. VideoDownloadManager's downloadMap, getDownloadMap, getDownloadDataList, startDownload and the pause loops all name the type. So do VideoDownloadActivity's fields and its groupByGrade method, and the per-subject list view's lists, its TreeMap grouping and its constructor. Other callers probably exist too, likely the per-grade list view and VideoDownloadAdapter. Since that adapter probably hands items to listeners, I still need to search the project for every remaining reference so the build does not break. I also need to check whether the name appears anywhere through reflection or serialization, where the compiler would not catch it.

There are few edge cases, because the database never stores the class name. It stores only column values, so rows already cached on devices keep loading after an upgrade. The schema and the table name stay the same. I need to confirm that no existing class is already called VideoDownloadItem in that package or imported alongside it, otherwise the rename would collide. That includes any class a wildcard import could pull in.

For testing, the useful check is that behaviour stays the same. Save a few items for two users, then call loadItems with loadAll set to false and confirm that only the first user's rows come back, with subject, grade and url intact. Call it with loadAll set to true and confirm that both users' rows return. Save the same url again and confirm it updates rather than duplicates. Call deleteItem and confirm the other user's row with the same url survives. Beyond that, a clean compile of the whole project confirms that no reference to the old name is left.